The instrumented tests open drawer screens by copying the same lookup of the navigation view and calling the activity's item handler directly. Each copy waits differently, or not at all, for the new screen. Tests should choose a drawer item in one shared way, the same way a user does, so screen-opening behaves consistently across suites.

In the photo test, open() gets the NavigationView from R.id.nav_view and passes its menu item for R.id.office_photo to menu.onNavigationItemSelected, then waits for OfficePhotoFragment and its spinner. LeaveTest, ProfileTest, SiteLogTest, BoardTest and MessageTest repeat that lookup. Some follow it with idle(10), some with executePendingTransactions, some with nothing. HomeTest already has a private drawer helper that does the lookup and then idles. I'll move that helper into AppDriver as drawer(menu, id), delete HomeTest's private copy, and use the shared one everywhere, including inside the offline blocks that switch screens quickly.

Here that makes the NavigationView import unused, so it goes. The waitFor on the spinner count stays as it is, because drawer() only has to trigger the selection and let the UI settle. It does not wait for server data. I still need to check that AppDriver.drawer settles pending fragment transactions, since SiteLogTest, BoardTest and MessageTest relied on executePendingTransactions between back-to-back selections. The existing waits are what pin the behaviour down: each test should still land on the expected fragment.